In the book list screen, the list of book account entries parsed from the server response is held in a local variable called `movieList`. The name is unclear and misleading, since these are book account items and not movies, and it makes the fetch-and-display code harder to follow. The variable should be renamed so that it says what it holds. This fits the wider naming cleanup across the app's fragments and adapters, and no behaviour should change.

Right now the response handler in `BookListFragment2` turns the JSON array into a `BookAccountItems[]` with Gson and wraps it in an `ArrayList<BookAccountItems>` named `movieList`. It then uses that list in two places. The first is the emptiness check, which shows `mTextNoBookListAvailable` and clears the adapter when the size is 0. The second is the `BookListAdapter` constructor in the else branch. The name tells a reader nothing true about the data. I'll rename it to `bookAccountItemArrayList` to match the element type, the same way the inventory and weaving screens are being given names like `inventoryTabItemsList` and `weavingTRNGlist`.

This is a pure local rename. The variable lives only inside this try block, so the three references are the only ones, and nothing outside the method can see it. I'm not touching the parsing itself. Other odd names nearby, such as `jArrayMetaDAta` and `MetaDataBOs`, probably deserve cleanup too, but I'll keep this step narrow so the review stays trivial. The null handling stays exactly as it is. If `jArray` is null, the JSON string is null, and what Gson returns, and what `Arrays.asList` then does, is unchanged by the rename. No new test is needed beyond confirming that the project compiles. The existing behaviour to watch is still that an empty list shows the no-data text and a non-empty list sets a `BookListAdapter`.